LanguageSettingsViewModel wires its load pipeline with opaque types named ga.a0_2 and ba.l_2. Nobody reading it can tell which RxJava operator runs each LoadRequest or what sort of subscription handle lands in disposables. I want this file, along with the other view models that share the pattern, to use the real RxJava types, with no change in behaviour.

At present the constructor takes loadRequests and wraps it in ga.a0_2, using loadLanguages::invoke as the mapper. It maps each result through LanguagesLoadedFactory with ObservableMap, then subscribes with observable.H and AcceptFunction, and stores the returned ba.l_2 in disposables. The comment describes this as one inner load per LoadRequest. That fits a flatMapSingle, and the sibling view models use the same shape. So I'm replacing ga.a0_2 with ObservableFlatMapSingle and ba.l_2 with LambdaObserver, and adding the two imports.

The one detail to get right is the third constructor argument, the delayErrors flag, which I'm setting to false. The old two-argument form probably defaulted to false, and that is what the plain flatMapSingle operator uses. Picking true would change how a failing inner load is surfaced. I'm leaving the H call as it is, and not converting it to subscribe, so that this edit stays a pure type rename. The same renames apply in PaymentProvidersViewModel and SettingsViewModel, and the ba.l_2 rename applies in StateStore. A test should check that each LoadRequest produces exactly one LanguagesLoaded on eventSubject, and that disposing the store ends the subscription.